In the visitor management list, if a load-more request fails, the page counter still moves forward. The next scroll then skips the page that failed, so those visitors never show up. A failed page should be requested again, and the counter should advance only after a page actually arrives.

Right now `onLoad()` increments `page` before calling `mPresenter.setPage(page)` and `loadMoreData()`. The counter therefore tracks the last page requested, not the last page received. When a request fails, `page` is already one ahead, and the next load-more asks for the page after that. The failed page is lost for good. The fix is to have `onLoad()` request `page + 1` without changing `page`, and to increment `page` in the success path once the data has been added to `list`.

That success handler serves both fresh loads and load-more. The existing comment there says a reset clears the adapter, while load-more reuses the existing one. So a non-null `adapter` is how I tell that a load-more page arrived. Doing it this way keeps the presenter unchanged. I still need to check that a reset or refresh really nulls `adapter` and sets `page` back to its starting value. If it doesn't, the first page after a refresh would bump the counter. A test should cover this: fail one load-more, then check that the next load-more requests the same page, and that after a success it requests the following page.